The shape-ops base class for shape mediators is called `EditorView`. That is misleading, because it is a mediator (CommentMediator extends it, and callers cast `getMediator()` and `getShapeMediator()` results to it), not a view. Rename the type across the codebase so the name matches its role. Behaviour must stay exactly the same, and every reference must keep compiling.

Today `shape.ops.EditorView` is the class that `CommentMediator` extends. The drag tool checks `view.getMediator()` against it, and command handlers cast `system.getShapeMediator()` to it. The name suggests a UI view, which makes code like `editorView.getView().getEditMode()` confusing to read. I want the type named for what it is. `BaseShapeMediator` fits, since it is the base of concrete shape mediators.

This is a pure rename of the type, so every import, field, parameter, return type, cast and `instanceof` has to switch over in the same change. In this dialog that means the `textTarget` field, the constructor parameter, the import and the Javadoc sentence. I'm keeping method names like `getEditorView()` and local variable names as they are for now. Renaming those would widen the change, and they can follow separately. There are no logic changes, so the check is that the whole project compiles and existing behaviour is unchanged. Any reflective or string-based lookups of the old class name still need a look.